FeedbackCoroutine, the suspend block that saves a progress snapshot (kind 0) and builds the post-workout feedback config (kind 1), is typed against the opaque aliases Hb.i_2, Fb.d_2 and Gb.a_2 instead of the Kotlin coroutine types they stand for. That makes the class hard to read and hard to check against the standard coroutine contract. Neighbouring coroutine classes have the same problem. It should name the real Kotlin types for its superclass, its continuation parameters and the suspension marker, so it reads like ordinary coroutine code. Its runtime behaviour must stay exactly the same.

FeedbackCoroutine extends Hb.i_2 and implements Function2. Its constructor takes a Fb.d_2 completion and passes arity 2 to super, matching the (scope, continuation) shape. create returns a Fb.d_2 and builds a fresh instance per run. invoke casts its arguments to app.coroutine.context.C_2 and Fb.d_2, calls create, then invokeSuspend with Unit.a. Both invokeSuspend branches bind a local from Gb.a_2.COROUTINE_SUSPENDED before throwOnFailure. The real classes are plain to infer: a superclass taking (arity, completion) with create/invoke/invokeSuspend is SuspendLambda, the continuation is kotlin.coroutines.Continuation, and the enum with COROUTINE_SUSPENDED is CoroutineSingletons.

I'm writing fully qualified names inline rather than adding imports. ResumableState already uses an import for Fb.d_2, so either style would work. Here, though, Unit and Function2 come through imports that I'd rather leave alone, and qualified names in each signature make every replacement easy to check. I'm not touching app.coroutine.context.C_2 or Unit.a. I can't tell with the same confidence what those are, and guessing would risk changing behaviour. The unused suspended locals stay as they are, because removing them is a separate cleanup.

Edge cases to watch. create must still override the superclass method, so its signature has to match SuspendLambda's create(Object, Continuation) exactly, not a near variant. The casts in invoke have to change together with create's parameter type, or overload resolution will break. Both switch branches in invoke and invokeSuspend need the same edit, because the kind 0 and default paths repeat the same code. Anything else that builds a FeedbackCoroutine, probably ReviewViewModel, passes a continuation typed as Fb.d_2 today. It needs a look to confirm it compiles once the constructor expects Continuation. The same alias swap is going into SelectedItemCollector, PrefetchCoroutine, PointerHandlerAction and ResumableState, so shared signatures stay consistent across the set.

Since behaviour should not change, the useful checks are regression ones. Invoking kind 0 with a scope and continuation should still save one consistent snapshot of completed, total and progress and return Unit. Kind 1 should still return the default config without reading settings or remote config when no plan completion is pending. A test should also confirm that create returns a new FeedbackCoroutine with the same host and kind, that the new instance is the one invoke runs, and that a failed result passed to invokeSuspend still throws before any work is done.